In the book list callback, the local for the dialog's "buy" action is misspelled as `nagetiveButton`. This makes the code harder to read and to search. It should be spelled correctly, matching the readability cleanup of unclear local names being done across the app. Behavior must not change.

When a book needs buying, the callback builds two `ActionVO`s. One is a cancel action held in `positiveButton`. The other is an `ACTION_GO_TO_BOOK_INTRO` action labelled with `dialog_button_book_buy`, held in `nagetiveButton`. Both are passed to a `TextDialogVO` that is posted on the `textDialog` UI event. The typo hurts grepping and reading. It matches the other unclear locals being renamed elsewhere, such as `pvo`, `dvo`, `_viewModel` and `itr_1`.

I'll only correct the spelling to `negativeButton`, at its declaration and at its one use in the `TextDialogVO` constructor. The variable is local, so nothing outside this method is affected. I'm leaving `positiveButton` as it is, although it holds the cancel action. Renaming by role would be a larger judgment call than a typo fix. Argument order and values stay the same, so dialog behavior is unchanged. Compiling is the real check. A test asserting the dialog's buttons would just confirm the rename changes nothing.